The binding class for the BLE device row does not build. Its constructor runs statements before the superclass constructor call, which Java rejects. It also depends on a parameter type and single-letter method names (c_2, j, g, a, e, k) whose meaning is unclear and which do not match the public androidx data binding API. The class should compile against the standard data binding library. It must keep its current behaviour: the same view slots go to the same base-class fields, the root tag is cleared, the binding is registered on the view, and the row starts out dirty.

Today the constructor calls the static j helper to map the four indexed views into an array. It casts slots 0 to 3 into locals and only then calls super with the ConstraintLayout, ImageView and two TextViews. After that it clears rootLayout's tag, stores itself under R.id.dataBinding and calls g. The overrides a, e and g handle dirtyFlags: clear it to zero, report whether it is non-zero, and set it to 1 before calling k. Two things stop this from compiling. The pre-super statements are not allowed, and these names do not line up with ViewDataBinding's real members.

The fix I want keeps the public constructor and changes its parameter to DataBindingComponent. It then delegates with this(...) to a private constructor that takes the Object[] from mapBindings. That constructor can pass the casts straight into super as its first statement. Hoisting the mapping into a static factory would also work, but it changes how callers create the binding. The delegating constructor keeps the call site unchanged. The slot order into super must stay exactly 0, 1, 2, 3, and the arguments are positional, so a swap would compile and still bind the wrong views. I rename a, e and g to executeBindings, hasPendingBindings and invalidateAll, and I replace k with requestRebind. I also add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. The base probably requires both, and that is worth confirming. The image-message, full-message and full-image-message bindings get the same treatment.

A test should inflate the layout, construct the binding and check four things. R.id.dataBinding should hold the binding and the root's plain tag should be null. hasPendingBindings should be true after construction and false after executeBindings. Each base field should reference the view for its id.